In the movie list, recycled rows carry over state from the row they showed before. A row that binds no entry can still react to taps with the old row's action. A row with a subtitle can stay without its subtitle and label if the view was last used for a row without one. Each row should show and behave only as its own data says.

In MovieAdapter's bind path, the itemView gets a click listener only for some rows. When the RecyclerView hands back a view that last showed an entry with a listener, and the new row binds nothing, that listener stays and a tap opens the old entry. I clear it with setOnClickListener(null) right after taking the itemView, before any branch can set a fresh one. Clearing up front is simpler than adding a reset to every early exit. The subtitle has the same problem in the other direction. The empty-subtitle branch works on subtitleLabelView and probably hides it, and maybe categoryView too. The non-empty branch only sets the text, so a reused view can stay hidden. That branch now makes categoryView and subtitleLabelView visible, each behind its null check.

CardAdapter and VaccineAdapter get the same kind of reset. A test should scroll until one row view is reused, then check two things. First, a row with no entry has no click listener. Second, a subtitle that follows an empty one is visible.